Across the Android activities, each view lookup still casts the result of findViewById to a concrete widget type such as TextView, Button, ListView, EditText or SeekBar. The casts are redundant, add noise to every screen setup method, and lint/IDE inspections flag them. The settings screen for the keyboard is one of these, with several lookups for dictionary, kanji-kana grade and account captions. The goal is to drop the redundant casts throughout so the code reads cleanly and inspections are quiet, with no change in behaviour.

KeyboardSettingsActivity finds its caption views with explicit casts: usingSharedDictionaryNameTextView is cleared, selectedSharedDictionaryNameTextView gets either the in-app dictionary caption or the shared dictionary name, kanjiKanaSettingsTextView gets the grade description, and accountTextView is looked up for the account caption. Each lookup is written as a (TextView) cast around findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably true for the compile SDK this project builds against, but it is worth confirming. The cast is the only thing these lines do beyond the lookup itself.

I'm removing the casts rather than introducing a helper or moving to view binding. A helper would only restate what the generic signature already gives. View binding would change layouts and build config for a purely cosmetic cleanup. The variables keep their declared types, so inference picks the same type the cast did. The reassignment of usingSharedDictTextView to selectedSharedDictionaryNameTextView also still resolves to TextView. Runtime behaviour is identical: a ClassCastException would occur at the same place as before if a layout id pointed at the wrong widget.

The same edit applies everywhere the pattern appears. That includes activity-level lookups via this.findViewById and row lookups through view.findViewById or convertView.findViewById in adapters, as in SelectAccountActivity and AppNotificationsActivity. View.findViewById is generic too, so those cases work the same way. Nothing else needs to change. A test, if any, only needs to confirm the build compiles and that the settings screen still shows the in-app caption when no shared dictionary name is set and the name otherwise.